In the folder list, every folder shows up twice: once before its contents and again right after them. A folder holding one spot appears as folder, spot, folder. Each folder should appear exactly once, followed by its descendants, so the list reads correctly.

In `flatten`, the `Dir` case adds the folder, then recursively adds the flattened children from `wrapContents(contentItem.getContent().getChilds())`. It has no `break`, so control falls into the `Spot` case, which adds the same item again. That is why dir D holding spot S flattens to [D, S, D]. The comment even notes the fall-through as adding the folder a second time, but nothing in this method needs the duplicate. Ending the `Dir` case with a `break` fixes it. I prefer that over reordering the cases or removing the first add, because it keeps depth-first order with the parent first and leaves the `Spot` path unchanged. I also update the doc comment to say [D, S].

Nested folders are affected too, since every level duplicated its own folder. Code elsewhere that adjusted positions or counts for the doubled entries probably needs a look. A test should pin down that D holding S gives [D, S]. A nested case, D1 containing D2 containing S, should give [D1, D2, S]. An empty folder should yield just [D], and types other than Dir and Spot should still be dropped.